The fling handler in WorldMenuFragmentGestureDetectorClosure copies velocityX into a capitalised local, VeloX, and needs a suppression annotation to keep the linter quiet. Remove that noise so the fling rotation logic reads clearly, behaves exactly as before, and raises no lint warning.

In the fling callback, a local named VeloX is set to velocityX under @Suppress("UnnecessaryVariable"). The animator's update listener then uses it to compute delta as VeloX / 25 * dtm, scaled by the animated value before calling fragment.rotate. The alias adds nothing. velocityX is a Float parameter, so it is effectively final, and a Kotlin lambda can capture it directly. The copy only adds a non-idiomatic name and a suppression hiding a real warning. I will drop the local and the annotation and use velocityX in the delta calculation.

The behavior is unchanged. The value, the 25 divisor, the 2500 ms AccelerateInterpolator animation and the Timber logging all stay the same. This fits the same cleanup pass in other files: removing redundant conversions, temporaries and magic numbers. A test, if any, should check that a fling of a given velocity still makes the same sequence of rotate deltas.